NBT type checks in the Ender Monitor tile entity, and in the wrench item, test for compound tags with the bare number 10. Its meaning is unclear without a comment, and the wrench carries one to explain it. These checks should name the compound tag type explicitly, so the read logic is self-explanatory and consistent across the mod. Loading behaviour must not change.

When EnderMonitorTileEntity loads from NBT, func_230337_a_ checks whether TARGET_POS_KEY and PREVIOUS_BLOCKSTATE_KEY are present as compound tags before reading them with NBTUtil. The check passes the literal 10 as the expected type id. WrenchItem.getMonitorPos does the same for BINDING_POS_KEY and needs a comment to say that 10 means compound. Forge already exposes named NBT type ids in Constants.NBT, and TAG_COMPOUND has the value 10. Using it documents intent without defining a local constant that would duplicate what the platform provides. I import net.minecraftforge.common.util.Constants and swap the literal in both files, and I drop the wrench's comment, which becomes redundant.

The value is unchanged, so behaviour stays the same. A missing key, or one stored with another type, still skips assignment and leaves targetPos and previousState as they were. Other places that pass raw type ids are probably worth a search. A useful test round-trips a tile entity with a target and previous state through save and load, and confirms that non-compound entries are still ignored.